In the stock list, a row whose change value is empty sometimes shows a red or colored background. It carries over from another stock when the row view is reused during scrolling. Empty-change rows should show no background color, so the list doesn't show a wrong up/down color for stocks that have no change value.

In getView, the adapter fills the code, price and change (stk_zdf) texts. It sets a background color on stock_zdf only when the change string is non-empty. A leading minus picks one color. Anything else picks #ffde2929. The view holder is reused for recycled rows, and the empty case never touches the background. So a row with an empty change keeps whatever color the previous occupant of that view had. The existing comment even states this as the behavior. The fix is to give the empty branch its own explicit reset to Color.TRANSPARENT, and to update the comment to match.

An alternative would be resetting the background once before the condition, but an else branch keeps every path visibly assigning a value. The news list adapter has the same recycling issues with visibility and text color, and those are being handled alongside this. A test should bind a row with a negative or positive change, then rebind that same view with an empty change, and check that the background is transparent.